The dialog panel still turns its soft buttons on through the old `setEnabled` name. The shared base class for menu items and sprites now describes visibility as an "active" state instead. Make the dialog's left and right buttons use that vocabulary, so the panel keeps compiling and its buttons keep showing in both the full-screen and compact layouts.

Today `DialogPanel` draws its text and then, for whichever of `leftButton` and `rightButton` is non-null, calls `setEnabled(true)` before `drawAnchored`. In the full layout the buttons are pinned to the lower corners with anchors 36 and 40. In the compact layout they sit at one third and two thirds of `contentWidth`. The shared base `Actor` now exposes an `active` flag through `setActive` and `isActive`, and an inactive actor is not shown. The old enable call no longer matches that vocabulary, and other callers such as `GameCanvas` are moving to `setActive` at the same time.

I only rename the four calls. I don't restructure the drawing or pull the activation out of the branches, because positions and anchors must stay exactly as they are. I still need to check that the button classes inherit the new `setActive`. I also need to check that nothing else in the project still calls `setEnabled`. A useful test renders the dialog in both modes and confirms both buttons end up active and drawn at their usual anchors.